The launcher's settings store cannot serve as the preferences holder that the settings code uses. Its factory methods hand back a type the settings code does not accept as a preference. It points at adapters and null-check helpers that no longer exist where it looks for them. Its change listener feeds a list where a sequence is expected. The store should build again and return preferences that the settings code can use directly. Every typed preference (enum, string, int, float, string set, long, boolean) should read and write correctly, and every entry that shares a changed key should still be notified.

Today PreferenceValueStore keeps a list of PreferenceState entries and registers a listener. On each change, the listener filters those entries by the changed key and notifies every match, not just the first. Each create*Pref method checks its arguments with Intrinsics2, builds a PreferenceState with a per-type adapter, adds it to the entries and returns it typed as ColorValue<T>. The adapters come from a scattered set of places: IntMarker.BOOLEAN and IntMarker.STRING, TaggedDispatcher.modeNine and modeEight, AppDatabase2.STRING_SET, LongMarker.LONG, and an AnimationBuilder for enums.

The root problem is that the settings code now reaches the store through PreferencesHolder. That holder has become an interface whose intPref, stringPref, booleanPref, floatPref and stringSetPref methods return MutablePreference<T>. PreferenceStore extends it and forwards those names to the create*Pref methods through default methods, so the store's return types must be MutablePreference<T> and not ColorValue<T>. The adapter references are also stale. The boolean and string kinds now live on BooleanOrStringPrefAdapter, which gains shared BOOLEAN and STRING instances: type 1 is boolean, and any other type reads and writes as a string. The int and float adapters should be FloatOrIntPrefAdapter.modeNine and modeEight. I still need to confirm that those two constants really map to the int and float kinds respectively, and not the other way round. AppDatabase2.STRING_SET has nothing behind it. LauncherHelper holds the string-set adapter, and its methods do not switch on a type, so LauncherHelper.MODE_0 works as well as any instance. I'll leave a short comment saying so, because the name alone does not explain the choice. The null checks should use kotlin's own Intrinsics, which AnimationBuilder and LongMarker already use.

In the listener, CollectionUtils.toList produces a list, but SequenceUtils.filter probably wants a sequence. CollectionsKt.asSequence over getEntries() gives the lazy view that filter expects without copying. The existing loop assumes the filtered iterator is an IteratorAdapter. I'm keeping that assumption as it is, but I should check that filter over an asSequence source still produces that iterator type, or the cast will fail on the first change.

I could instead keep ColorValue and add a wrapper that adapts it to MutablePreference. That would mean a second object per setting and two types for one thing. BooleanPreference is already becoming an interface extending MutablePreference so the settings code's casts line up with PreferenceState. That points to returning PreferenceState directly as MutablePreference. I also considered giving the int and float kinds their own marker classes the way LongMarker works. FloatOrIntPrefAdapter already covers both kinds, so reusing its constants is simpler.

For edge cases, the enum preference stores whatever string convertOut gives and reads back through convertIn, falling back to the default's string when the key is missing. Long values read back as 0 when absent. Several entries sharing one key must all be notified, and filtering lazily must not change that. The string constant being type 2 only matters in that it is not 1, since the string branch is the switch's default.

Beyond this class, every caller that stored a ColorValue from these methods needs a look and probably a retype to MutablePreference. Any remaining users of IntMarker.BOOLEAN/STRING, TaggedDispatcher.modeNine/modeEight or AppDatabase2.STRING_SET also need checking. A test should round-trip each of the seven preference kinds through a real SharedPreferences, including the missing-key defaults. It should also confirm that the holder methods (intPref and the rest) return objects backed by the same entries, and that changing a key shared by two entries notifies both.